Global search shows stale or wrong results. A live trailer nobody booked shows the 已订阅 label instead of the subscribe icon. Searching a keyword with no video or live show leaves the previous results in the video tab. Typing text with no stock match keeps the earlier stock suggestions instead of bringing back the history. Each view should reflect only the current search.

In LiveItemProvider the trailer branch shows iv_subscribe when data.booked is true and shows tv_subscribed when it is false. So an unbooked trailer shows 已订阅, and the two setGone calls need their conditions swapped. In VideoSearchFragment an empty or null result only sets the empty view and never clears the adapter, so the last keyword's items stay. Clearing with setNewData(emptyList()) before setting the empty view fixes that. HistoryWrapper's onNext calls clear() after it has already fallen back to history, which wipes the history it just filled. Calling clear() first lets the fallback stand.

In GlobalSearchV2Test I pin two things. After the first search, the tab texts must not contain 已订阅. Then a search for 量子猫咪 with the ViewPager on item 3 must leave the tab texts empty. A companion test in GlobalSearchTest checks that suggestions switch from 300750 back to the 板蓝根 history.